The account-creation confirm handler and the email-validation resend handler no longer match the view models they serve. The account-creation view model now keeps its state as app.parcelable.UiState, and the password requirement flag is now called hasLength. Both view models also expose their state flows with a different declared type. As things stand, the handler reads state it cannot use, so the build breaks or taps do nothing. Confirm should again validate the form and either submit it or show field errors, and resend should again work while no validation is running.

In case 12 of ViewModelAction, a confirm tap reads the current value from accountCreationViewModel.getUiStateFlow(). It acts only if that value is an AccountCreationUiState. The handler then does three things. It sets the in-progress flag through a compare-and-set loop that calls copy$default with mask 15. It validates email, password and password-again against the snapshot it took first. It then either launches SubmitCredentialsTask or writes error messages and flags back with mask 4111. Case 13 does something similar for the email resend and checks validationInProgress on a ValidationUiState.

The account-creation state class this code names is now app.parcelable.UiState, and the password requirements field is now hasLength instead of hasMinLength. If I only fixed the compile errors, one risk would remain. Suppose the state class were matched wrongly. The instanceof guard would then be false for every real value, and the whole confirm action would silently do nothing. So the type I check against must be the exact class the flow holds. I will update the instanceof check, the local cast and both copy$default calls to UiState, and drop the now-unused import.

The second problem is the flow type. The email-validation view model now declares uiStateFlow as a MutableStateFlow<ValidationUiState>. It builds that flow with Of.f0_2.c and then casts it, so the object underneath is probably the s0_2 implementation that this handler casts to. Casting the declared type straight to s0_2 or Of.Y_2 can be rejected as an inconvertible cast. Casting through Object first defers the check to runtime, where the object really is that class. I prefer this to changing the view models to expose the internal type, because their public API should stay in ordinary flow terms. The account-creation view model probably builds its flow the same way, but I still need to confirm that. If it does not, the runtime cast will throw rather than fail quietly.

The copy$default calls rely on positional arguments and a mask. UiState.copy$default must therefore keep the same parameter order as before: four strings, four touched flags, the in-progress flag, three messages, one more trailing value, then the mask. I need to confirm this on the class before reusing 15 and 4111 unchanged. If the order had shifted, the mask would leave the wrong fields at their defaults, and that would compile without complaint. The password check should keep its meaning: all five requirements must hold, otherwise the handler shows message 2131821062.

Other places that consumed the old state types need the same treatment. The settings content already takes UiState. The email-validation view model now implements ValidationEvents, which case 13 relies on when it casts obj. Any remaining reference to the old state class or to hasMinLength elsewhere will show up as a compile error. The in-progress and confirmation-enabled guards stay as they are.

Tests should cover the following. A valid form moves the state to in-progress and launches SubmitCredentialsTask. An invalid form clears in-progress, sets the four touched flags and attaches the right messages. A password failing only the length rule yields message 2131821062. A tap while a submission runs changes nothing. For the email screen, resend starts when validationInProgress is false and is ignored when it is true. One more test should build each view model for real, so that any mismatch in the flow cast shows up as a failure rather than a silently ignored tap.